When the remote office list is exported, remarks longer than 29 characters come out wrong. Instead of the remark text, the export cell holds a hover-message HTML span with the remark cut to 29 characters plus "...". Exports should contain the full plain remark, while the on-screen table keeps its truncated, hoverable display.

In the remarks branch of OSDRemoteOfficeColumnTransformer, the length check runs before any isExport check. Any value over 29 characters gets wrapped in a span with an onmouseover call to showCustomMessage. The span holds a JSONObject.quote'd, HTML-encoded copy of the full text and the first 29 characters followed by "...". Only the else-if branch looks at isExport, and it HTML-encodes shorter values when not exporting. So exports already get short remarks unencoded, but long remarks arrive as markup.

The fix I'm making is to put the same non-export condition, isExport null or "false" (case-insensitive), on the truncation branch. Long remarks then reach the export path and stay as the raw value from getAssociatedPropertyValue. I'll update the comment to say that export keeps the plain remark. A test should pin down these cases:
- a remark of exactly 29 characters is not truncated
- a 30-character remark in HTML mode gets the span
- the same remark with isExport "true" comes back unchanged and unencoded
- a short remark in HTML mode is still encoded